In the add-bookmark dialog's folder picker, tapping "..." to go up from a nested folder skips levels. From a folder three deep, such as the one inside "Jazz" inside "Music", one tap on "..." jumps straight back to the top-level "Bookmarks" instead of to "Jazz". The destination label and folder list are then wrong for the user's position. Going up should move exactly one level each time. The label should show the parent folder's own name ("Jazz", then "Music", then "Bookmarks"), and the list should show that parent's contents. Without this, users cannot save bookmarks into intermediate folders.

Folder ids are built by appending "_n" for each level, so a folder inside "Jazz" inside "Music" is "Bookmarks_1_1_1". When "..." is tapped, the handler cuts the current folder at the first "_" using StringsKt.indexOf. For "Bookmarks_1_1_1" that gives "Bookmarks", the root, not the parent "Bookmarks_1_1". The same first-"_" cut is then used on that parent to get the pieces for the title lookup. The part before the "_" is the table name passed to getDatabase().query, and the part after it is the oid matched against. With the first "_", a parent like "Bookmarks_1_1" would split into table "Bookmarks" and oid "1_1". That is not the row that holds the parent's title.

The fix is to cut at the last "_" in all three places. The parent is everything before the last "_". The oid is what follows the last "_" of the parent. The table is what precedes that same "_". For "Bookmarks_1_1" this queries table "Bookmarks_1" for oid 1, which should give "Jazz". I could split on "_" and rejoin the segments, but lastIndexOf gives the same result with the least disturbance. The check StringsKt.indexOf(substring, "_", …) > 0 only tests whether any "_" is present, and first versus last doesn't matter there, so it can stay. The root case still goes through the existing early branch that sets the label to substring and returns. A current folder with no "_" at all would make lastIndexOf return -1, just as indexOf did. I still need to confirm that case is guarded before this code runs.

The dialog test should go one level deeper, to "Bookmarks_1_1_1", and then tap "..." repeatedly. It should check that the label reads "Jazz" with current folder "Bookmarks_1_1", then "Music" with folder names "[..., Jazz]", and finally "Bookmarks" with "[Music]".